The second argument to BizCollectionListFragment.newInstance is named param2, so callers can't tell what it means. It actually carries the collection type. Its name should say so, so that callers pass the right value and the factory documents itself.

The factory method takes three generic strings, param1, param2 and param3. It stores each one in the arguments Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. The second value is in practice the collection type, but nothing in the signature says so. Anyone reading a call site or the method has to trace how the fragment reads ARG_PARAM2 to learn that.

I'm renaming only the parameter to type and keeping the Bundle key ARG_PARAM2 as it is. Renaming the key constant would touch every place that reads the arguments and risk a mismatch. The parameter rename changes no behavior, and no caller's compiled signature changes, since Java parameter names are not part of the call. The other call sites and the code that reads ARG_PARAM2 probably still deserve a look, to confirm they treat it as a type. A test would only need to show that the value passed in as type comes back out under ARG_PARAM2.